Flood fill erases pixels it should not touch. At each end of a horizontal run it also clears the boundary pixel, even when that pixel is a different color. When a run reaches the right edge, it clears a pixel in the wrong place. Only pixels that match the target color should be filled.

In FloodFillJob, after the leftward scan, the code clears the pixel at `p` and records it in `runner.points`. The only check is that `p.y` is between 1 and `v.height - 1`. The scan stops either on a non-matching pixel or at column 0, so the boundary pixel gets wiped whenever it is a different color. The rightward scan has the same problem. Its stop position can also be `right.x == width`. `BitmapEditorView.indexOf` with an x equal to the width probably lands on the first pixel of the next row, or past the end of the array on the last row. So a fill touching the right edge can clear an unrelated pixel or fail outright.

I want to keep the existing row bounds and add conditions on top of them. On the left, the pixel is cleared only if `runner.matches` says it matches `targetColor`, which in practice means the column-0 case. On the right, I also require `right.x < v.width` before indexing, and check for a match. I'd rather guard these two end-of-run writes than restructure the scan loops. Any other place that writes past a scan end still needs a look. Tests should cover several things. A region bounded by another color must leave that border intact. A region reaching the right edge must not alter the next row's first pixel. Column-0 pixels that match must still be filled. Finally, `runner.points` must not include boundary pixels.